The home screen's two-column image grid shows no rows. The adapter is built without a real item layout, so none of the images appear, and the tap-to-open-viewer behaviour cannot be reached from the screen. Each image in the list should get its own row in the grid. The divider on each row should sit on its column's outer edge: the left divider for the first column, the right divider for the second. The existing viewer behaviour, where a tap opens all images at the tapped one, stays as it is.

The `HomeListAdapter` constructor passes `0` to the `BaseQuickAdapter` super constructor as its layout id. Zero is not a valid resource, so the adapter has nothing to inflate for a row. Attaching it to a RecyclerView probably fails at view creation or produces nothing usable. The existing tests exercise the click-to-viewer path and the JSON extra, and probably never make the adapter lay out rows, which is why this has gone unnoticed.

The fix belongs in that constructor: it should pass the module's item layout, `R.layout.home_item_home_list`. Adding an override of view creation would also work, but `BaseQuickAdapter` is built to take the layout id, so supplying it there is the smallest and most natural correction. The convert logic probably already looks up `view_left_p` and `view_right_p` and sets their visibility by position. I still need to confirm that those ids exist in that layout and that nothing else relies on the zero.

The test should build a real RecyclerView with a two-span `GridLayoutManager` inside a Robolectric activity, set two URLs on the adapter, attach it, and idle the main looper so layout runs. It should then pin down two things. First, there are exactly two children. Second, the first child's `view_left_p` and the second child's `view_right_p` are visible, which covers both columns' outer-edge dividers. The constructor is protected, so the test relies on sharing the adapter's package. It also needs `R` from `com.module.home` plus the RecyclerView imports. The class comment should note that each image gets a row.